The startup screen's callback parameter names are inconsistent from layer to layer. StartupScreen passes state.background as `state` and uses names such as onForceUpdateShown that don't match the composables receiving them. The parameter names should line up across StartupScreen, StartupActions and the dialogs, so the wiring reads clearly and is easier to maintain.

StartupScreen draws StartupBackground and, when state.action is non-null, StartupActions. It passes the background as `state`, which is confusing because the screen's own input is also called state. It also passes three callbacks, onInitialisationErrorDismissClick, onForceUpdateShown and onForceUpdateConfirmClick. StartupActions already names these internally as onInitialisationErrorDismiss, onForceUpdateDialogShown and onForceUpdateConfirmationClick, so the call sites and the signatures have drifted apart. I'm renaming at the call sites to match: `background` for StartupBackground and the three callback names from StartupActions. I'm also aligning the callee parameters below that: InitialisationErrorDialog gets onConfirmButtonClick, ForceUpdateDialog gets onShown and onConfirmButtonClick, and AttemptStoreSignIn gets onResult.

This is purely a renaming. Each lambda still sends the same event: InitialisationErrorDismissClick, Shown or ConfirmationClick. Every signature has to be updated together, probably including StartupBackground's parameter and any previews or tests that call these composables by named argument. Compilation mostly covers correctness here. A UI test should still check that each dialog callback sends the right StartupEvent.